In the help window, the element that shows the translated help text is named `chatMessages`, which has nothing to do with chat and misleads anyone reading the code. It should get a name that says it holds help text, with no change to how the window looks or behaves.

In WindowHelp, an ElementTextWrapper is created inside the list and given a size-only constraint. It is added to the list and filled with the "cci.gui.help.info" translation, split on newlines. The variable is called `chatMessages`, which is probably a name carried over from a chat view. It says nothing true about what the element holds. I'll rename it to `helpText` at its declaration, its constraint, its addElement call and its setText call. Nothing else in the window changes: the list, the splitting, the empty-translation behaviour and the OK button that removes the parent window all stay as they are.

This is part of a wider sweep of local names in the config GUI, and the same kind of rename goes into WorkspaceConfigs, WindowNavigation, WindowEventsViewer and WindowToolbar. Because the variable is local, no other code refers to it. There's nothing new to test. The help window should still render the same lines, and the build compiling is the real check.